The phone receiver tests are loose in some places and repetitive in others. The caller-info notification test checks "nothing yet" right after ringing and "notification present" after a full second. It would still pass if the notification came much sooner than intended, so the one-second delay is not really pinned. The outgoing-call case is a separate, thin test. Several tests end with a stray idle-state check that adds little. I want tighter, leaner tests that fix the delay boundary and show that a call made right after a missed call is recorded cleanly.

In the notification test, the toast assertions are followed straight away by `assertNull(Start.callNotification())`. The test then idles the main looper for `Duration.ofSeconds(1)` and expects the notification. That bracket is too wide. A notification posted after a few milliseconds would pass just as well as one posted at the second. To pin the boundary, I will idle for 999 ms before the null check and then for 1 ms more before expecting the notification. That fixes the delay at one second from both sides without touching the receiver.

`outgoingCallIsRecordedAsNotIncoming` fires OFFHOOK on a fresh state and only checks the row count and `N_INCOMING`. That is the least interesting case. The more useful question is whether the receiver's state resets after a missed call. So I will fold it into the missed-call test and rename that test `missedCallIsRecordedAndNextOutgoingCallIsNotIncoming`. After the ring-then-idle sequence gives a missed, incoming first row, an OFFHOOK should add a second row with both `N_INCOMING` and `N_MISSED` false. This covers the old outgoing test and goes further, because a leftover ringing flag would show up as a wrong incoming or missed value on that second row.

That missed-call test currently ends with a second IDLE that expects the row count to stay at one. The answered-call test ends the same way. I will drop both. The OFFHOOK check is a better sign that the state was cleared, and the extra IDLE mainly repeats that nothing happens. If that "repeat IDLE is ignored" behaviour matters on its own, it probably deserves its own test rather than a tail on others. I still need to look at whether anything else already covers it.

The sibling tests get the same treatment. The assertion that the permission request names `READ_CALL_LOG` and `READ_PHONE_STATE` is about which permissions the main screen asks for. It belongs in the MainActivity turn-on test, not in the generic PermissionHelper test, so it moves there. `grantedPermissionsShowOn` overlaps with the turn-on flow and goes. With only one caller left, `assertShowsOn` gets inlined.